The buddy screen in SeldalioSharedBuddyActivity still casts the results of findViewById to Button, EditText and TextView, even though those casts are redundant. That adds noise and lint warnings. The casts should be dropped so the code matches the other buddy and card dialogs being tidied the same way.

In onCreate-style setup, SeldalioSharedBuddyActivity binds buddySearchButton, editBuddyPhoneNumber and buddyName with explicit casts. The surrounding lookups, such as buttonCancel and textViewBuddyDetailsTitle, already use bare findViewById. Since findViewById is generic, the target field's type drives inference, so those casts are probably redundant here. The mix of styles is just inconsistency. SeldalioSharedBuddyFragment and SeldalioSharedCardListDialog are getting the same cleanup, so I'll make this class match rather than leave it half done.

There is no behavioural change. The same view IDs are looked up and the same listeners are attached, including the text watcher on the phone field. The one risk is a field that is declared as a supertype like View while code relies on the cast, so I still need to confirm that each field's declared type is the concrete widget type. This depends on compile-time inference, so there is nothing for a test to pin down beyond the project still building and the screen binding its views as before.